Every activity that takes a photo or picks one from the gallery before cropping asks FileUtils for the same two things under different names. One screen calls getCameraImagePath, others call createCameraImagePath, createPhotoPath or createImagePath. Some prepare the picked image with prepareImagePath, others with processImage. This makes the image flow hard to follow and to maintain. Each step should go through a single, consistently named helper everywhere.

Today openCamera in this activity gets its target path from FileUtils.getCameraImagePath(context). If no file exists there, it creates one. In onActivityResult, the camera path, or the path resolved from a gallery Uri, goes through FileUtils.prepareImagePath. The result is then passed as "img_url" to New_Cropper_Activity with request code 102. Sibling screens do the same flow but use createCameraImagePath, createPhotoPath, createImagePath, prepareImagePath or processImage. Nothing marks these as different behaviour, so the spread of names looks like drift rather than design. The plan is to route every call site to one creator, createImageFile, and one preparer, compressImage. compressImage describes what the preparation step is for.

The call shapes stay the same. Each still takes a Context or Activity, the preparer also a path, and returns a String path. So at each site only the method name changes, and the surrounding null and empty checks, cursor handling and Intent extras are left alone. Before consolidating, I need to confirm that the old variants really behaved alike, for example the same directory and the same compression. Then I need to remove or redirect them and update the remaining activities. A test should check that createImageFile returns a path under the expected directory and that compressImage returns a readable path for both a camera capture and a gallery pick.